On the Ali channel, an order's yuan amount can reach the agent one fen short: "0.59" is charged as 58 fen instead of 59. An amount the agent cannot take, such as "six", fails silently, so the game never hears onFailed. Amounts should reach the channel in exact whole fen, and every failure should reach the caller.

PlayerQueryCallback turns the amount into fen with (int)(Float.parseFloat(order.getAmount()) * 100.0f). For 0.59 the float product lands just under 59, so the cast truncates it to 58. Math.round gives the nearest whole fen while keeping the float parsing. Switching to BigDecimal would also work, but it changes more than this needs. The failure path is a separate problem. Every catch block around the reflective GHPayOrder setup only calls printStackTrace, so the callback is never told.

A bad amount like "six" makes Float.parseFloat throw NumberFormatException. That is a subclass of IllegalArgumentException, so the existing IllegalArgumentException catch takes it. Adding callback.onFailed(order) to each catch covers this case as well as missing-class and missing-method failures. In ChannelPaymentTest I pin both fixes on CHANNEL_ALI. The first test pays "0.59" for "Coins" and expects a shown line starting "AliTvSdk: pay 59 fen for Coins", which probably comes from the test double for the agent. The second pays "six" and expects the failed list to hold exactly that order.